The statistics screen's position-change card should count turns where a player went from one end of the ranking to the other: started last and finished first, or started first and finished last. Today nothing checks that this count is right, so a regression would go unnoticed.

The card reads from pres_turn_player_score, which stores a start_position and a result_position for each turn. The query I'm pinning is db.countTurnsWithStartAndResult. Its last argument names one end of the ranking and the turn must run between that end and the other, and -1 probably means no filter for the two arguments in between. The turn helper always writes positions 0, so the test has to force the positions afterwards. I set them on the latest turn through an UPDATE keyed on MAX(id_turn) in pres_turn. That is simpler than adding a new helper parameter that every other test would then have to deal with.

The test builds a 4-player game with the hash key from getHashKey(0, 4). It plays four turns with position pairs (0,3), (3,0), (3,3) and (3,3). Asking with 3 as the last argument must give exactly 1, and asking with 0 as the last argument must also give 1. The two (3,3) turns act as distractors: they would inflate the count if the start filter were ignored.